The data-binding classes identify their variables by bare integer literals, for example 6 for the specialist in SpecialistDetailsBinding. Those numbers silently go stale whenever the generated variable ids shift. Each binding should instead follow the project's generated ids, so setVariable and the property-change notifications stay correct after the id table changes.

Right now SpecialistDetailsBinding.setVariable accepts the specialist only when variableId equals the literal 6, and setSpecialist calls notifyPropertyChanged(6). The comment says these two must match, but nothing ties either one to the id table that callers actually use. If that table is regenerated with a different order or new entries, setVariable starts rejecting the specialist or wrongly accepting another variable, and observers hear about the wrong property. The same literal-id pattern shows up in the other binding classes I am editing alongside this one.

I will refer to the generated BR field, BR.data, for both the comparison and the notification. Keeping those two uses in step by hand is exactly what goes wrong today. Some of the related bindings need a differently named BR field than their setter suggests, so I have to check which name each layout really declares. The stale "Variable id 6" comment is probably worth updating as well. A test should set the variable through BR.data and confirm that setVariable returns true, that the specialist is stored, and that an unrelated id returns false.